Several classes each carry their own private helper, or an inline null-check and try/catch, for closing streams in finally or catch blocks, and these copies differ slightly. The wanted outcome is a single shared, null-tolerant way to close one or more streams quietly, so cleanup stays consistent and easy to read.

In SecureConnecationToServer2 the finally block closes reader, is, os and out through a private static closeQuietly(Closeable) that skips nulls and swallows any Exception, then disconnects con. Encryptor has a near-identical copy, DeviceImpl's copy catches only IOException, and UploadSchedulerThread, FingerprintScannerImplBase and IBScanController each spell out the null check and try/catch inline; two of those inline versions log or print the failure instead of ignoring it. This drift is the real problem. I want one varargs close in com.fenmevia.idcs.commons.StreamUtils, which these callers can probably already import since some use HandyLogger from that package, so each site becomes a single call and the private helpers and unused Closeable imports go away.

The shared method has to handle null entries, keep closing the rest after one throws, and never let an exception escape, because these calls sit in finally blocks where a throw would skip con.disconnect() or hide the original exception. Whether it logs failures still needs deciding. A test should pass nulls plus a stream whose close throws and check that the other streams are still closed.